The HID controller's handler, like the other mPOS device controllers, works on bare integers. It uses 1 and 2 for message kinds, 1000 and 1002 for connection states, and 2000 and 2001 for offline and online status. The meaning of each number sits only in a comment, so it is easy to misread and easy to let drift from the values the connectivity layer and listeners expect. These magic numbers should give way to the shared named values the rest of the SDK defines. Behaviour should stay exactly the same, and the message flow should be readable and consistent across controllers.

Right now MPosControllerHID's handler switches on msg.what using literals. Case 1 handles a connection state change, and case 2 handles incoming data that gets wrapped in a DataEvent. Inside case 1, an arg1 of 1000 means the link is broken. If isConnected is set, the handler clears it and queues a StatusUpdateEvent with 2000. An arg1 of 1002 is a connect request. With mDevID of 0 it calls closeService(0) and posts (1, 1000) back to itself. Otherwise it starts the runnables, sets isConnected, and queues 2001. The two open paths also post (1, 1002) once checkInvalidHandler returns 0. Every one of these numbers is a protocol value shared with the connectivity handler and with event consumers, yet its meaning lives only in trailing comments.

Nothing is functionally broken here. The need is to keep things clear and consistent. The same literal conventions are repeated in the Scale, MSR and TTYUSB controllers, so a mistyped 1002 or a mismatch with the sender would go unnoticed. The SDK already has a central constants holder, com.bixolon.BixolonConst. I plan to import it and use its names: MESSAGE_STATE_CHANGE and MESSAGE_READ for the message kinds, STATE_NONE and STATE_CONNECTED for arg1, and MPOS_PRINTER_OFFLINE and MPOS_PRINTER_ONLINE for the status codes. The name MPOS_PRINTER_* reads a little oddly for an HID device, but it is the shared status vocabulary, and listeners already compare against those values. One option would be to add private constants in MPosControllerHID or in the MPosControllerDevices base class. That would only duplicate the protocol and let it diverge from what the connectivity layer posts, so the shared class is the better source.

The key requirement is that the values stay identical. I still need to confirm that BixolonConst defines MESSAGE_STATE_CHANGE as 1, MESSAGE_READ as 2, STATE_NONE as 1000, STATE_CONNECTED as 1002, MPOS_PRINTER_OFFLINE as 2000 and MPOS_PRINTER_ONLINE as 2001. They also have to be compile-time constants, meaning static final ints, or the switch case labels will not compile. The nested switch on msg.arg1 uses a case label for the connected state, so that one depends on the same property.

The edge cases stay as they are, and I want to keep their comments accurate. The isConnected guard still ensures only one offline event per connection. In the mDevID == 0 path, closeService runs before the self-posted STATE_NONE message, and isConnected is already false there, so no offline event follows. The runnables still start before isConnected is set and before the online event is queued. The 1006 return code on a checkInvalidHandler failure is a separate number. I am leaving it alone in this pass because I do not know for certain that a named constant exists for it. Some comments still cite "2000" as a raw value. That is fine as documentation, though I may revisit the wording.

The same substitution belongs in MPosControllerScale, MPosControllerMSR and MPosControllerTTYUSB so that all controllers read alike: the import, the case labels, the arg1 checks, the self-posted messages and the status codes. Other users of these numbers elsewhere in the SDK, such as whatever posts STATE_NONE or MESSAGE_READ into these handlers, probably deserve a look later to make the vocabulary fully consistent.

A test should pin down the numeric contract. Sending a state-change message with the connected state and a nonzero mDevID should produce one online status event. A following disconnected-state message should produce exactly one offline event, and a repeated one should produce none. With mDevID of 0 there should be no status event at all. A read message should yield a DataEvent carrying the same bytes. Asserting the raw values 1, 2, 1000, 1002, 2000 and 2001 alongside the named constants also guards against a constant changing silently.